The race result list items (the lottery row, the result row and the header) no longer fit the shared BindableItem contract, which now expects each item to supply its layout resource through a getLayout() method. They need to follow that contract so the race screen builds and renders again.

RaceViews holds three items: the lottery item and the result item, both built on ResultItem, and RaceResultHeader, built directly on BindableItem. Each one supplies its layout as an overridden read-only Kotlin property, layout. The holder base class probably now declares the layout as an overridable getLayout() function, so these property overrides no longer match anything and stop compiling. The same move is happening in the Star7 items, the trend rows and the new chat items, so I follow that form and do not keep a property-based bridge in the base class.

Each item keeps returning its own resource. The header still reuses item_star7_result_header, and its bind stays a no-op. I only change the three overrides. The bind methods and the handler comment stay as they are.

A build is the main check. A quick look that each race row still inflates its own layout is a good second check. Other BindableItem and ResultItem subclasses in the project probably need the same update, so I still need to look through them.